When a response-generation request in GeminiRepository is cancelled, for example because a newer request replaces it, the generic exception handler catches the cancellation. It logs it as an error and returns a "Error connecting to service" UiState. Cancelled requests should end quietly and keep propagating as cancellations, so they are not reported as service failures.

In GeminiRepository the generation call is wrapped in a try whose final handler catches every Exception. It logs through Napier.e with logGenerationError and turns the exception into UiState.Error("Error connecting to service: ..."). In Kotlin coroutines, CancellationException is an Exception. So when the calling coroutine is cancelled, this handler swallows the cancellation and returns an error state. The caller may show a bogus error, and structured cancellation breaks because the coroutine keeps going as if it had finished normally.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows. I prefer that to checking ensureActive inside the generic handler, because it keeps the intent explicit. Other layers follow the same pattern: GenkitResponseService, ResponseFlowManager and the save paths. A test should cancel the generating coroutine mid-call and assert that no UiState.Error is returned and nothing is logged as a failure. Real exceptions should still map to UiState.Error.